HintFinder's names and comments don't match what the code does, which makes the hint logic hard to follow. The class comment points readers to a searchByKind entry point that doesn't exist. The method that raises three adjacent pairs is called as if it found plain pairs, so it is easily confused with searchPair. The counter in the run-building loops is named as if it counted matching ranks, when it counts cards taken at the current rank. Please make the names and comments say what the code does. Hint behaviour must stay exactly the same.

The static entry point that dispatches on a combination kind is searchCombo. It takes a parameter named byKind and switches on it. Kind 6 goes to collectBombs, and the three-adjacent-pairs case is handled inline. The class Javadoc, though, says the collect methods are reached through searchByKind, and no method has that name. The instance entry point searchHint sends kind 6 to a private method called searchPairs. That method raises three adjacent pairs holding the clicked card, five cards besides it, as its own comment says. So its name clashes in meaning with searchPair, which handles kind 2. Anyone reading the dispatch table would take 2 and 6 to be near duplicates.

I am going to fix this by renaming only. Behaviour stays the same. searchPairs becomes searchPairStraight. Its single call site in searchHint and the Javadoc above searchHint that lists the kinds get updated with it. searchCombo's parameter becomes kind, to match searchHint's parameter and the Javadoc wording. The class comment names searchCombo. I considered adding a searchByKind wrapper so the old comment would be true. That would give the class two entry points for one job, so I'll fix the comment instead. searchPairStraight is private, so changing its name touches nothing outside this class. I still want a project-wide search for the old name, in case anything refers to it by reflection or in documentation.

The loop counter gets a new name too. In the backward passes that build a run, a byte named sameRank is reset to 0 and curRank is bumped once enough cards of the current rank have been taken. In the three-pair search that threshold is 1 for the clicked rank and 2 for the others. In the six-card pass further up it is 2 for the clicked rank and 3 for the others. The clicked card is already raised, so its rank needs one card less. The counter only goes up when the loop raises a card, so it counts cards taken at curRank, not cards sharing a rank. takenAtRank says that, and it sits naturally next to the existing taken total. Every comparison and reset keeps its exact threshold. The log lines in the pair-straight search print this counter, so their arguments change name but their output does not.

There is also the explicit (int) cast in the log line that reports the lowest starting rank of adjacent pairs. It is probably redundant. If start is a byte, short or int, string concatenation prints the same digits with or without the cast. I need to confirm the declared type of start before dropping the cast. If it turned out to be a char, the output would change from a number to a character, and I would keep the cast.

Edge cases are few, because no control flow changes. The one I care about is the Java scoping in these long methods. takenAtRank must not shadow or collide with any other local in the same scope. There should be no leftover use of sameRank that refers to something else. Both loops declare the counter fresh just before the loop, so a rename within each block is self-contained.

For testing, existing behaviour is the contract. A test should call searchHint with kind 6 on a hand holding three adjacent pairs above the former run. It should check that exactly the same five extra cards get raised and that hintState ends at 1. It should also check that searchCombo with kind 6 still raises the lowest bombs. Running the six-card triple search both with the clicked rank at the bottom and in the middle of the run would pin down that the 2-versus-3 thresholds are untouched.